In step-by-step cooking with a paired appliance, the recipe screen shows no live appliance status. The user cannot see the appliance's state, which recipe it is running, or which step it is on. The screen should show this below the steps: "Ready" before sending, then "Cooking", the recipe title and a step indicator that follows the appliance as the cook advances.

Today the step-by-step flow for an appliance recipe reports status only through the per-step button. It reads "Send to the appliance" before start and "Cooking on the appliance" afterwards, and the app's own step controls are disabled once the appliance drives the steps. Nothing else on screen says what the appliance is doing. The paired cooker already exposes its recipeId and step progression, so the data exists. It is just not shown on the screen. I want a dashboard below the steps that shows the appliance state name, the running recipe's title and a "Step n/total" indicator, all updated from the same appliance events that already move the shown step.

Edge cases: before the appliance has a recipe, the title view should be hidden, not shown empty, and the state should read "Ready". The step indicator must follow appliance-side advances after the session settles, not only app-side taps. The layout, view binding and state mapping in other files need work. The test should pin down "Ready" with no visible title, then "Cooking", "Classic beef stew" and "Step 1/2" after start, then "Step 2/2" after nextStep. Visibility should be checked with isShown.